The lock screen code uses unclear names. The stored password, the one the user has just typed, and the routine that redraws the lock buttons are easy to mix up. Remove-lock and set-password should work as they do now, but with names that say what each thing is.

RemoveLockListener compares the entered text with lockActivity.password. After clearing the lock preference it calls lockActivity.updateLockState(). ConfirmPasswordListener compares against lockActivity.newPassword and calls the same method. SetPasswordStepListener fills newPassword, and the mode listeners call showLockDialog. The problem is naming, not logic. "password" against "newPassword" does not say which one is persisted and which one is transient input. "updateLockState" suggests it changes the lock, when it probably only refreshes the buttons.

I'll rename the fields in LockActivity to savedPassword and inputPassword, the method to setupLockButtons, and showLockDialog to showPasswordDialog. Every caller needs updating together, and I still need to check the rest of the project for other references. The comparisons stay as they are: compareTo != 0 rejects the entry, and == 0 confirms it. A test should pin two cases. Removing the lock with a wrong password shows the failure toast and leaves the preference in place. Removing it with the right password clears the preference and refreshes the buttons.